Test setup signs users in in different ways. Some tests store only the access token, others also store the phone, and several base test classes keep their own sign-in helpers. Tests should put a signed-in user in the same state a real sign-in leaves, through one shared way of doing it.

Today the card activity test signs in by writing an access token from `server.issueToken(PHONE)` straight into `App.editor`. It never stores the phone, so the stored state is not what a real sign-in produces. The same pattern repeats across many tests. ApplyTest, LoansTest and ShopTest each define their own `signIn`, and these differ: ApplyTest's stores the phone, the other two do not and return the server user. Screens that read the stored phone could behave differently depending on which copy a test happens to use.

I'm moving one `signIn(phone)` into `AppTest`. It stores both token and phone and returns `server.users.get(phone)`, which keeps callers that used the return value working. Then I'm deleting the subclass copies and replacing each inline editor write with a call to it. Tests that also set `custName` keep that as a separate editor write after signing in. The now-unused `App` imports go away. One risk needs a look: AT_Reset_Password_ActivityTest has a `@Before` method also named `signIn` with no arguments. It overloads rather than overrides, so it should be fine. Running the suite unchanged should show that no test relied on the phone being absent.